The job search screen still sends all of its requests to the backend over plain HTTP, while the wanted state is for every backend call in the app to go over HTTPS. All four requests the screen makes (the initial search, the second query built from the WeChat-style request object and the two later calls) should use HTTPS. The request bodies, the responses and the screen's behaviour should stay exactly as they are. This matters because newer Android releases probably block cleartext traffic by default.

In JobSearchActivity, four places build a request object, serialize it with Gson into mHttpParams and call KJHttp.post with a full URL string written inline. All four strings start with the http scheme and point at the same endpoint. One of them also post-processes the JSON by replacing doubled backslashes before sending. The scheme lives in each literal, so there is no single place to flip it. Each call site has to change on its own.

The repeated literal suggests pulling the URL into one shared field. The other screens I am touching (the auto, house, travel, company, phone street and VIP ones) each hard-code their own URL the same way, though. So for now I only change the scheme in each string and keep this screen consistent with them. A shared base URL can come as separate cleanup. Nothing else in the calls changes: the params, the backslash replacement, the HttpCallBack handlers and the logging stay as they are. The host has to serve HTTPS with a certificate the device accepts, and that still needs a check on the server side.

Other files change along with this one, and I still need to search the project for any remaining http literals. Image or detail URLs that the server returns might also still use the old scheme, and those are outside what these edits reach. A test should confirm that each of the four requests on this screen goes out over HTTPS and that its callback still parses the same response into the list as before.